In the table pane's Constraints tab, filtering the list with Find and then selecting a visible row acts on the wrong constraint. The detail panels can show, and edits can go to, whichever constraint sits at that position in the table's full, unfiltered list. Here, another foreign key's parent changes. Selecting a row in a filtered view must act only on the constraint that row shows.

Today SubTableDetailView resolves the selected constraint with this.table.getConstraints().get(tblConstraints.getSelectedRow()). This happens in showRefConstraintColumns and in the cell-editor setup for cases 17 and 18. The row index comes from the JTable, but the list is the table's complete constraint list. Once searchModelObject filters tblConstraints, row 0 may be FK_ORDERS_REGIONS while getConstraints().get(0) is some other constraint. Parent columns or a parent constraint then get written onto a constraint the user never picked. The fix is to read the row's object from the list the table model actually displays, ((MetaTableModel) tblConstraints.getModel()).getData(), and cast it to Constraint. Converting the view index against the full list would still be wrong, because the filtered data is a different list and not a view onto the same one. Any other place in this class that indexes getConstraints() with a selected row probably needs the same check. The existing null check after lookup stays.

The test needs a display and uses the shop archive's table 6202 (ORDERS). It filters the Constraints tab to "REGIONS" through the private searchModelObject and selects row 0. It then asserts that FK_ORDERS_CUSTOMERS still references PK_CUSTOMERS and FK_ORDERS_REGIONS still references PK_REGIONS.